The restore screen's background tasks use names that make the code hard to read. Each of the two tasks (login check and restore) keeps its progress dialog in a field called `Dialog`. That is capitalised like a type and reads as if it were the `android.app.Dialog` class. The loop that rebuilds the tile database from the backup JSON collects each row in a variable named just `c`. The names should say what they hold, and behaviour must stay exactly the same: same messages, same dismissal checks, same rows inserted. This matches the naming cleanup happening in the backup and settings screens.

Right now `LoginTask` and `RestoreTask` each declare a private `ProgressDialog` field named `Dialog`. It is created with `Restore.this`, given a message from resources in `onPreExecute` (`R.string.checkinglogin` or `R.string.restoring`), and shown there. After the work, each task checks `isFinishing()` to set `isDestroyed`. It then dismisses the dialog only if it is non-null, showing, and the activity isn't being destroyed. All of that sits inside a try that swallows exceptions. The logic is fine. The problem is the name. `Dialog` looks like a class reference, so `Dialog.show()` reads like a static call on a framework type.

The cause is only naming, so the fix is a rename. I'll call the field `progressDialog` in both tasks. That says what it is and follows normal Java field casing. I could also pull the shared show/dismiss handling into a common base task, since the two tasks duplicate it. That would change structure, and this is meant to be a readability pass with no behaviour change, so I'll leave it. The two fields are private members of separate inner classes, so using the same new name in both can't collide.

Inside `RestoreTask.doInBackground`, the loop over the `db` JSON array builds a `ContentValues` named `c`. It puts `_id` every time. It puts `applabel`, `actname`, `packagename`, `page`, `pos` and `extra` only when the row has them. It puts the Base64-decoded `icon` bytes only when the icon string is non-empty. The result goes to `getContentResolver().insert(CarProvider.appsUri, c)`. A single-letter `c` is easy to confuse with a cursor or a context, and the sibling backup code uses the same kind of names. I'll rename it to `values`. I'll keep every conditional put exactly as it is, so rows missing optional columns still insert with only what they have.

The edge cases to watch are about the rename missing something or catching too much. Every use of the old field must change, or the build breaks. The null, showing and not-destroyed guard must keep all three conditions in the same order. The icon branch has to keep the empty-string check, so an empty icon isn't stored as an empty blob. Nothing outside these inner classes should refer to the old field names, since the fields are private. I still want to search the file to confirm no other `c` or `Dialog` was meant to be touched.

The companion changes in `Backup`, `SettingsPlayer` and `SettingsStartStop` are the same kind of cleanup. They rename `c_backup` to `cursor`, `p` to `musicPackage`, and `f` to `picker`, and replace a local `Context c` alias with `this`. Nothing needs to change in any of them to support this file. The JSON keys read here (`db`, `pref`, and the column names) stay as they are, so the backup format is unaffected.

For tests, a restore from a known backup JSON should insert the same rows into `CarProvider.appsUri` as before. Rows missing optional columns should insert with only the columns present, and rows with empty icons should get no icon value. The progress dialog should still appear with the right message for each task. It should be dismissed on completion and not dismissed when the activity is finishing. A compile plus that round-trip check should be enough to confirm the rename changed nothing.